The tests for the transparent system-photo screen cannot start it without going through the photo service's `selectPhoto` and then fishing the launched intent out of the application. That ties every test of this screen to how the service launches it. Any change in that launch path breaks tests that are really about the screen itself. The screen's tests should open it directly, with the same inputs its real host gives it, and check only what it picks.

Today `select` calls `new PhotoService().selectPhoto(null, params, callback)`. It then reads `getNextStartedActivity()` from the Robolectric shadow of the application and builds the activity from that intent. So the test only works if the service itself starts `SystemPhotoTransparentActivity` on the application context. The other changes probably alter that launch path, so the started intent can no longer be counted on.

I'll build the intent by hand in `select`. It targets `SystemPhotoTransparentActivity`, carries the caller's params as extras, and carries the index of a `PhotoContext` that wraps the result callback, under the key "contextIndex". That is presumably how the activity finds the callback to report picked photos. I need to check that the activity reads that exact key and looks the context up by `contextIndex`. If the key drifts between host and screen, picks would go nowhere without any error, and the assertions on `picked` would be the only thing to catch it.

Once that is in place, the `Application` import and the `PhotoService` import have no users in this file and can go. The tests should still show that photo paths reach the callback for the given params. A separate test should cover how the service launches the screen.